Starting a chassis (C1) check begins right after the confirmation, with no lane chosen. The operator should first pick which pit/lane the vehicle is on, and that lane should go into the start-check request, the snapshot and the submitted result. The lane list should show lane names, not raw lane codes.

Today the confirm button of the "是否开始检验?" dialog calls SystemUtil.startCheck with the activity, the progress dialog, the selected vehicle and "C1". Its callback opens ChassisCheckDetailActivity with the returned items. The lane is never asked for. SystemUtil already has getCheckPointData(lane, activity, "C1") with a callback. It shows a toast asking for check-point configuration when nothing is set up. Otherwise it builds a spinner from the C1 lane list. That spinner is built from lane.C1 for both labels and values, so it needs to use C1Name for the labels and keep C1 for the values.

I plan to wrap the existing startCheck call inside getCheckPointData's callback rather than adding a separate lane dialog. That way the lane is chosen first and the detail screen opens only after startCheck returns. When no check points are configured, nothing starts. The test should choose the second entry from "1号地沟,2号地沟". It should then check that jcxdh is "2" in requestDetectingStartNew and in writeClassisSnapResultNew, and that cdh is "2" in reqRoadSnapshotNew.